When a restaurant submits a supplier order from the order confirmation screen, nothing visible happens. The screen stays open with no message, whether the order was accepted or not. The invoice title sent with the order is also wrong: it is the label of a payment-method button, not the restaurant's name. Submitting should report success or the server's error, close the screen on success, and send a correct invoice title.

In doNetWork the invoice flag comes from radioGroup2. It is 1 when radioButton3 is checked, otherwise 0. The title, though, is read from the text of radioButton1 or radioButton2, which are the payType buttons in the other group. So the request carries a payment label as the invoice title. When an invoice is wanted, the title should be the restaurant, and orderViewForGson.getResultData().getRestaurantName() already holds that from the loaded order view. With no invoice, the title should be an empty string. I won't read a text field from the layout here, because there isn't one for the title. The old cross-wiring comment then goes, replaced by a short note on the new meaning. One case still needs a look: orderViewForGson is probably always loaded before the submit button can fire, but I should confirm that.

The CommonSubscriber callback is empty, so the user gets no feedback. I'll show a Toast: "订单提交成功" when getResultCode() is 200, otherwise getResultMessage(). I'll call finish() only on 200, so on failure the user stays on the screen and can retry. This needs the Toast import. A Robolectric test should check that the request sends the restaurant name or an empty title, which toast text ShadowToast shows, and that the activity finishes only on success.